The package-size values behind the "Diskette" and "CD" options (1380000 and 650000000 bytes) are written as bare numbers in several places. Both the options dialog and the switch parsing in Schalter repeat them. If one copy is changed and the others are not, the dialog's validation, the way a size is stored back as "Diskette" or "CD", and the size the program actually uses can disagree. The floppy and CD sizes should be defined once and used everywhere, with no change in behaviour.

In the options dialog, the package-size text is turned into a number. "Diskette" maps to 1380000, "CD" to 650000000, and "unbegrenzt" to 0. In disk mode the dialog rejects a size above 1380000 or equal to 0. When saving, it writes the size back in normalised form: 1380000 becomes "Diskette", 650000000 becomes "CD", 0 becomes "unbegrenzt", any other positive value becomes its digits, and a negative value becomes null. Schalter.getPaketgroesseN parses the same keywords into the same literals. Because the values are copied rather than shared, the round trip from text to number and back only works while every copy matches.

I'll add named constants cFLOPPYSIZE and cCDROMSIZE on Main and use them in the dialog's parsing, in the disk-mode bound, in the save mapping, and in Schalter's parser. Main is probably the natural home because both classes can reach it. A private constant in either class would leave the other duplicating it. Behaviour should stay the same, so the constants must keep the exact current values, and the comparisons, including the strict greater-than and the check against 0, must stay as they are. The error dialog text still hard-codes "1000 bis 1380000", and the nearby comments still quote the numbers. I'll leave the message alone for now, but it will go stale if the constant ever changes. It could be built from the constant later.

A test should pin the round trip. "Diskette" parses to the floppy constant, and saving that number gives "Diskette" again. The same holds for "CD" with the CD constant. A hand-typed 1380000 is still stored as "Diskette". In disk mode the limit still accepts exactly the floppy size and rejects anything one byte larger, as well as 0.